ServiceCarInfo's car-info request does not match the rest of the codebase. It uses an unclear Gson type-token class name and writes its subscription to a field name that other services and helpers are moving away from. The car-info request should use the standard Gson TypeToken and the same disposable field as the other services, so the code builds and reads consistently.

Right now ServiceCarInfo builds its car-info request with a field `mDisposable` and passes an anonymous `com.google.gson.c.a_2<List<ModelAreaCarInfo>>` to describe the response type. That name is unclear. The other code being brought in line uses `com.google.gson.reflect.TypeToken` with `getType()`, and the RxJava types now go by their real names. The new ServiceParkingPlace, which follows ServiceCarInfo's pattern, stores its subscription in `mainDisposable` inherited from ActionBroadcastService. That suggests the base class now names the field that way, so the old `mDisposable` probably no longer resolves.

I'll change only the field name and the token class. The rest of the request stays as it is: the URL, the uid/type params, and the ResponseObserver. I'll switch to the real TypeToken without leaving an alias behind, so there is one Gson type-token idiom everywhere. Whether anything else in the service or the base class still refers to `mDisposable` needs a look. A test should pin down that the car-info response still deserializes into a `List<ModelAreaCarInfo>`, and that the disposable is the one the base class disposes.